The password-change task labels its constructor arguments and fields as new-then-old, but it hands them to the key service's changePassword in an order that probably reads as old-then-new. The names and Javadoc should match what the values actually are, without changing behaviour.

Today the constructor takes (pwd, old), stores them in password and currentPassword, and the background body calls engine.changePassword(password, currentPassword). The first constructor argument therefore always reaches changePassword first, and the second reaches it second. The Javadoc says the first argument is the new password. Both are probably wrong if changePassword and the callers treat the first value as the old password. I still need to confirm that in KeyService and at the call sites. Either way, "password" next to "currentPassword" gives no hint which secret is which.

I want to rename the fields and parameters rather than swap the order at the call sites. The data flow already works, so only the labels need to change. I declare the constructor as (old, pwd), store the values in oldPassword and newPassword, reorder the @param lines to match, and call changePassword(oldPassword, newPassword). Argument positions stay as they are, so callers keep passing the same values in the same order, and nothing else needs editing. A test should pin that the first constructor argument arrives as changePassword's first argument and the second as its second.